The armor stand GUI screen passes the preview angles to the inventory entity renderer with explicit float casts on literal zeros. The casts add noise and make the call read as if a conversion matters when it does not. The call should read plainly, with the preview and its position, size and angles unchanged.

In the screen's render path, when ReturnInGUIArmorStandProcedure.execute returns a LivingEntity, the code calls InventoryScreen.renderEntityInInventoryFollowsAngle. It passes the offsets f_97735_ + (-1) and f_97736_ + (64), size 50, and two angles written as (float) 0. The casts do nothing. The parameters probably already take float, so a plain int literal 0 widens the same way, and the value stays zero. I can drop the casts and keep the same overload and the same arguments. The offsets, the size of 50, the instanceof guard and the m_280072_ call that follows all stay as they are.

The same cleanup fits the other files I'm touching: the needless ListTag cast in ASGUIApplyButtonProcedure, the ItemStack cast on ItemStack.EMPTY, and the ServerPlayer cast passed to NetworkHooks.openScreen. I still need to check each one compiles without its cast, and the openScreen one most of all. Behaviour should not change. A manual check that the stand preview still draws at the same spot, with the same angles, is enough.